The post-unit filter's day-and-time criterion is stored under misleading names: the selected weekdays are called "services" and the start and end times "city" and "region". Rename them to say what they are, so the filter code and its tests read correctly and are harder to misuse.

Today PostUnitFilterConstraint holds the weekday selection in a field named services and the opening-hours range in city and region. setServicesAndLocation writes all three together, and hasServicesOrLocation checks them. PostUnit.matchWorkingHours then passes "city" and "region" to isInRange as the from and to times. The filter fragment does the same when it formats the summary. The behaviour is right, but every caller has to know that city means start time. Another feature could easily reuse those names for real location data.

I'm renaming these rather than adding parallel fields, because the Parcel layout stays the same: the same three values in the same order. The fields become days, fromTime and toTime, the accessors getDays, getFromTime and getToTime, and the methods hasDaysOrHours and setDaysAndHours. The semantics do not change. A non-null empty day list still counts as a filter, and matchWorkingHours still passes any unit when one of the three values is missing.

The rename has to reach the fragment's clear paths, its apply path, its summary text and PostUnit.matchFilterConstraint. PostUnitHoursTest has to call setDaysAndHours. The test should confirm that Saturday plus Friday from 09:00 to 10:00 matches and that Saturday alone does not.